The loading/prompt view used by the article screens is being given clearer method names, and every screen that drives it has to follow. Without that, callers like the main article list no longer compile. The screens should behave exactly as before: no-data on failure, the empty-list prompt on an empty page, and the prompt hidden once articles load.

In ArticleListCallback, onFailure calls mainUI.dataLoader.showPrompt with the no-data drawable and -1, then sets pendingReset to 1 and cacheMode to ONLY_NETWORK. On a response with articles it notifies the adapter and calls hidePrompt. On an empty page it may delete the cached list for buildListUrl() when paging, then calls showPrompt with jilu_icon and 401. The loader's methods are being renamed to showMessage and hide, probably in the loader class itself, so these calls must move to the new names. I could keep the old names as thin aliases, but then two names would exist for the same action. A full rename keeps one vocabulary across all callers.

The arguments stay the same (drawable plus code), and the pendingReset, cacheMode and cache-deletion logic is untouched. The other listeners need the same update: the list, details, multiplex details and comment listeners. Alongside this, setData becomes setComments, CustomToast.cancel becomes cancelToast, and loadHandler becomes listHandler. A test should confirm three things: a failure shows the no-data prompt with -1 and forces network mode, an empty page shows 401, and a non-empty load hides the prompt.